The lazy-list item content lambdas still cast their receiver to an opaque, meaningless type instead of a named item-scope type. That makes the code hard to read and maintain. The receiver should be typed as the readable lazy-item scope that sibling files now use, with no change in behaviour.

In NodeGroupItemContent's invoke, the first argument is cast to x.c_2 and kept as itemScope, next to the index, composer and changed flags. That name says nothing about what the receiver is. Related list-item lambdas such as ListItemContent are moving the same receiver over to LazyItemScope. So I want this file to import layout.LazyItemScope and cast to it. Then every item lambda calls the receiver by the same name.

This is purely a renaming of the type. The cast target has to be the same runtime class as before, or the invoke will throw a ClassCastException when the list draws. That is the one thing to confirm: LazyItemScope must be what x.c_2 referred to. I am keeping the composer and other opaque types for now and leaving them to follow-up work, so the change stays small and reviewable. A render test for a node group item should still draw without a cast failure.